HomeActivity no longer compiles against the current home-screen code. Calls into PromotionBanner fail. Several methods are marked as overrides but no longer override anything. The activity also does not provide the brand-list and category-list callbacks that its view interfaces now require. The home screen should build again and behave as before. It should clear promotion discounts before reloading them, cancel the promotion timer on destroy, and accept brand and category results even though it does nothing with them yet.

Today refreshClassPromo clears the cached discounts by calling PromotionBanner.setPromotionDiscounts as a static method, and onDestroy calls PromotionBanner.cancelTimer the same way. PromotionBanner now appears to be a Kotlin object, probably one whose members are not exposed as Java statics. From Java, those calls have to go through its INSTANCE field. I keep the order unchanged: clear the discounts to an empty map, then call promoPresenter.loadPromotions, so stale values never sit next to fresh ones. I could annotate the Kotlin side instead. Going through INSTANCE keeps that file untouched, and it is the form the compiler accepts right away.

The activity implements several view interfaces, and those have shifted. onDataCleared, logMessage, recordClassPromoFetchTime and onLoadingDone carry @Override, but no interface declares them any more, so the annotation is now a compile error. I drop the annotation and keep the methods, because other code in the activity or elsewhere may still call them. Whether they can be deleted outright still needs a look. An interface the activity implements, probably one tied to the artist/brand presenter, now expects showBrands(List<Brand>) and showCategories(List<String>). I add both as empty overrides, which needs an import for the Brand entity. The home screen has no brand or category UI to fill, so empty bodies are correct for now.

Related files are moving too: an adapter view holder is switching to non-null Content parameters and the renamed ViewTypeItem and FeedsAdapter package. Those changes must land together with this one. A test should check that refreshClassPromo leaves PromotionBanner with an empty discount map before loadPromotions runs, and that onDestroy cancels the banner timer. It should also check that calling showBrands or showCategories with empty lists does not crash.